Every converter between entities and scale-proxy records repeats the same boilerplate. Outgoing, it copies a property only when the requested field set includes it. Incoming, it copies a non-null record value and marks the entity column. It also carries its own null-to-zero integer helper that duplicates a shared utility. Collapse this repetition so converters are shorter, consistent and harder to get wrong.

Right now each converter writes `if (has(fields, "x")) record.setY(entity.getX());` when building a proxy record. When reading one back it writes `if (record.getY() != null) { entity.setX(...); mark(columns, "x"); }`. The condition and the property string sit apart from the setter, so it is easy to mismatch a field name or forget the `mark` call. The base class also has a `toInt(Integer)` helper mapping null to 0. That is probably the same as `CheckUtils.checkInteger`, which some converters already import for `checkString`, and I still need to confirm it also maps null to 0. I'll move callers to `CheckUtils.checkInteger` (and `checkDouble` where a double defaulted to 0) and drop `toInt`.

I'm adding two static generic helpers to the base class, each taking the set, property name, value and a `Consumer` setter. That keeps the name, the check and the assignment on one line, and method references fit cleanly. One subtlety: the outgoing helper evaluates the value eagerly, even when the field is not requested. That is fine for plain getters and `toBoolean`, but nothing costly or side-effecting should be passed. Anything beyond a single check, such as the alternative-ID list or nested objects, stays as explicit code. Any remaining `toInt` callers in other converters must be switched too, or the build breaks. Tests should pin down that an omitted field leaves the record property unset, and that a null record value neither sets the entity nor marks the column.